The byte-conversion helpers in this utility class, intToBytes, inttoByteArray and the XOR and padding code, box ints with the Integer constructor just to call byteValue. That constructor is deprecated, so builds on current JDKs produce warnings, and it allocates an object for every byte in loops that run once per input byte. I want these spots to drop the deprecated constructor and the needless allocations. Every method must return exactly the same bytes as today for every input, including negative values and the zero-filled upper bytes. Callers depend on that exact layout.

Right now each conversion wraps an int value in an Integer built with the deprecated constructor and then calls byteValue. intToBytes builds a little-endian four-byte array where only the two low bytes are filled, from x and x / 256. inttoByteArray builds a length-prefixed form: a 0x82 prefix with two bytes for x >= 0x100, a 0x81 prefix with one byte for x >= 0x80, a single byte for positive x below that, and null otherwise. The XOR loops box each intermediate result before storing it back into msg, and the padding code boxes pad_bytes once and writes it into the tail of lastbytes.

Integer.byteValue is defined as a narrowing cast of the int value to byte. So a plain (byte) cast on the same expression gives identical results, and that includes the quirks. I keep the division by 256 rather than switching to >> 8. For negative x, integer division rounds toward zero, so the bytes differ from a shift. Changing that would alter output in a cleanup that is meant to change no behavior. Integer.valueOf(...).byteValue() would also remove the warning, but it still boxes for no reason. The direct cast is simplest. The branch conditions, the prefix bytes, the null return for non-positive input and the zeroed upper bytes stay as they are. The same pattern appears in sibling helpers in other classes, and those get the same treatment so the deprecation warnings go away across the codebase.

A test should pin outputs for representative inputs against the current results. For intToBytes that means 0, 0x7F, 0x80, 0xFF, 0x100, 0xFFFF and at least one negative value. For inttoByteArray it means each branch boundary (0, 1, 0x7F, 0x80, 0xFF, 0x100) and a value above 0xFFFF, where the high byte is truncated. It should also cover the XOR loop with operands whose result has the high bit set, and padding lengths from 1 to 16.